The time picker dialog drops the minute the user picks: it always reports the time as the whole hour, so 9:45 comes back as "9:00". Callers receive a wrong time. The dialog should return the hour and minute the user actually chose.

In PickerDialogs, the onTimeSet callback gets both hourOfDay and minute from the TimePicker. It ignores minute and confirms hourOfDay + ":00", and a comment documents that on purpose. That is why every choice collapses to the top of the hour. The fix is to build the result from both values. The hour keeps its present look, with no leading zero, so anything that parses the string as it is formatted today probably keeps working. The minute needs two digits, or 9:05 would come out as "9:5". I plan to use String.format with Locale.US so the digits never come out in another script under a non-Latin default locale. Plain concatenation with manual padding would also work, but the format string reads more clearly.

The dialog still opens at 0, 0 in 24-hour mode, so midnight gives "0:00". Whoever consumes result.confirm should get a look, in case it assumed ":00". Tests should check "9:05", "0:00", "23:59" and "9:45".